In DecimalValueAtomTarget, createControlSurfaceStringForValue begins with a check on whether the parameter's current context matches the atom. The branch body is empty, so the check does nothing. Remove this leftover, and the import only it needs, so that formatting a value reads plainly.

Right now createControlSurfaceStringForValue calls AtomTypeUtils.matches on the parameter's context's current value and mAtom. The if body is empty, so whatever the check returns, the method still reads the ValueType from the DecimalParameterAtom and builds a DecimalValueTypeControlSurfaceString from the value and that type. The check adds nothing except a call chain through getParameter().getContext().getCurrent(). I could fill the branch with some context-specific formatting, but nothing says what that should be. Deleting it keeps the current behaviour and is honest about it.

Once the check is gone, AtomTypeUtils has no other use in this class, so its import goes too. If that chain has no side effects, output stays the same. A test should pin that a given value and ValueType still produce the same DecimalValueTypeControlSurfaceString. I should still check that AtomTypeUtils.matches and the getters in that chain really have no side effects before I call the removal behaviour-neutral.